The Porcine of Interest quest script no longer fits the rest of the bot. Its sibling quest and bank tasks have been moved onto the project's current task interface, bank-request entry type, offer processor, bank helpers, general game utilities and constant-table names, but this script still uses the old ones. It is now out of step with the scripts around it and will likely not build. It should use the same interfaces and helpers as its siblings. Its behaviour must not change: the same supplies are bought, withdrawn, equipped and consumed, and stats are reported once per run.

Right now `PorcineQuestBot` implements `Task`. It keeps its pending purchases as a `List<Coordinates>` and hands them to `GrandExchangeTrader.processOffers` on every `tick()` while `active` is set. It clears `active` once the list size drops below 1. For walking to a bank, opening it and withdrawing it uses `BankingRoutes`. For bank checks, click-walking and the hitpoint percentage it uses `ClueScriptUtils`. Its item groups are descriptive `ConstantTables` fields such as `staminaPotions` and `equipItems`. `BankSetupTask`, `BankRouteTask` and the other quest routine already implement `Displayable`, use `List<BankEntry>`, and call `BankScanner.processOffers`, `BankActions` and `Game2`. This class is the one left behind.

The fix is a straight rename to match. I won't add shims or aliases that keep the old names alive. That would leave two ways of doing the same thing, and the siblings have already settled on the new ones. Most calls map one to one:
- `walkToBank` and `openBank` keep their names on `BankActions`.
- `anyInBank`, `clickWalkTo` and `getHitpointsPercent` move to `Game2`.
Every `new Coordinates(id, qty, price)` in `queueBankRequests` becomes a `BankEntry` with the same three arguments, apart from the price of the 12625 request.

The withdraw helpers take new names. `withdrawEachDefault` becomes `withdrawEach`, and `withdrawItem` becomes `withdraw`. `withdrawUntilInInventory` becomes `withdrawFirstAvailable`, called with the same quantity of 1. I should confirm that `withdrawFirstAvailable` still takes one item out of the listed group, the way the old call did. For the constants, `staminaPotions` maps to `IDS_12625_12631`, which the siblings already use for run restoration. `equipItems` maps to `IDS_11980_11988`, and it has to change in the withdraw call, the inventory check, the equipment check and the equip interaction alike.

Two mappings are less obvious. The once-per-run stat bump now goes through `StatReporter.stat4` instead of `pendingCount`. The name is unclear, so I'll check that it is the same counter that `sendStats` reads. The stamina potion price for the 12625 request switches from `PriceSettings.staminaPotionPrice` to `DialogIds.firstId`. That field name does not obviously hold a price, so I still need to look at what value it actually carries and whether the buy offer ends up at a sensible amount.

Everything else stays as it is:
- The six-item `anyInBank` arrays and the withdraw quantities.
- Drinking a potion when run energy is below 65.
- Eating lobster (379) when hitpoints fall below 60.0.
- The 8008 top-up rule: missing, or fewer than 5 banked.
- The coordinates 3042, 3305 and 3039, 3297.
- The quest varbit gate and the `attempts < 1` guard around reporting.

Switching the interface to `Displayable` may require methods the old `Task` did not. This class appears to lean on static `tick()` logic, so I need to check what `Displayable` declares and whether anything must be added or adjusted.

Beyond this file, whoever drives this bot through the task interface probably needs a look. Any code that reads or fills `bankRequests` must accept the new element type. Once the old classes stop being referenced, they can probably be deleted, but that depends on the remaining unconverted scripts.

A test should pin down that `queueBankRequests` produces the same item, quantity and price triples as before for a given bank state, with particular attention to the stamina potion price. It should also check that `tick()` clears `active` once the request list empties, that the gear-group withdraw and the equip step still find their items, and that stats are reported exactly once.